On the NepaliShayari screen, and the other content screens built the same way, two ad problems need fixing. When the first native ad fails, the retry request throws away whatever it loads. After an interstitial is shown once, no further interstitial can ever appear. Both should keep working for the whole time the screen is open.

When the native ad fails to load, the failure callback shows a Toast and builds a second AdLoader to retry. That retry builder has no forNativeAd handler, so a successful retry delivers its ad nowhere and adobj never gets set. The comment says the retry has no ad listener, so a failed retry cannot start another retry. I want to keep that one-shot behaviour. So I only chain forNativeAd(nativeAd -> adobj = nativeAd) onto the retry and still give it no listener. I am not reusing the full listener-bearing builder, because that would create the retry loop the comment warns about.

In showInterstitialAdds, mInterstitialAd.show(this) is called, but the reference is never cleared. An interstitial is single-use, so later calls reuse a spent ad. After show I set mInterstitialAd to null and call loadInterstitial() so a fresh ad gets requested. I still need to check that loadInterstitial exists in each class, and whether onAdDismissed would be a better moment to reload.

The same edits apply to Gajal2, GaiTihar, ForSis, KukurTihar, Tihar, Morning, ForBro and EnglishWishes. Tests should check that adobj is set after a failed first load followed by a successful retry, that a failed retry issues no further request, and that after show mInterstitialAd is null and a new load has started.